In the theme 9 home list, scrolling quickly can leave a row with the wrong background. A slow logo load for an item the row showed earlier finishes late and paints its gradient or transparent background over the newer item. Each row should only take its background from the logo it currently shows.

The view holders are recycled. When a row is bound, ImageUtils.setImage starts an async load with an anonymous ImageCallback. Its onSuccess sets the background from the loaded image: transparent when appHomeTheme9Config.button_type is INVISIBLE, otherwise a gradient from the image's edge colours. Nothing links the callback to the holder's current binding. So if the holder is rebound before an earlier load finishes, the stale onSuccess still runs and overwrites the new row's background.

I will record the bound logo on vh.itemView with setTag keyed by R.id.logo. I set it before the null check so rows without a logo also clear the tag. In onSuccess I return early unless the tag is the same object as image, using identity rather than equals. That assumes image is the same reference as logo, which I should confirm. A keyed tag avoids clobbering any plain tag the view may use. Theme 10 has the same callback pattern and gets the same guard. A test should bind a holder, rebind it, then fire the first callback and check that the background is unchanged.